On the mandi rates detail screen, the category list that drives the commodity spinners is cleared and refilled while the server response is being parsed in the background. The main thread can therefore see the list half-filled or changing while it uses it, which risks inconsistent spinners or crashes. The list should change only on the main thread, and only after parsing finishes. Spinner rebuilding should still happen whether parsing succeeds or fails, and a partly parsed result should still be shown as it is today.

Right now mandiRatesAsync calls parseMandiRatesMasters from doInBackground. That method clears the fragment's listMandiCategories and then has parseCategories append to it straight from Data.mst_categories. So the shared field is mutated on the worker thread, and anything on the main thread that reads it, such as adapters built from an earlier call to setCommoditiesSpinner, can observe it mid-update. onPostExecute then calls setCommoditiesSpinner on whatever is in the list.

I'll have parseMandiRatesMasters take a target list and stop clearing the field itself. The task gets its own parsedCategories list, doInBackground fills that, and onPostExecute clears listMandiCategories and adds everything from parsedCategories before calling setCommoditiesSpinner. I could synchronize on the field instead, but that still leaves adapters reading a list that another thread changes. A local buffer keeps every write to the field on the main thread and needs no locking. The return-false-on-first-JSON-error contract stays: whatever was added before the error is still copied over, because the spinners are rebuilt regardless of isSuccess. If an unexpected exception is caught in doInBackground, the buffer simply holds what was parsed so far. Any other callers of parseMandiRatesMasters need a look, since they now must pass a list and clear it themselves.

A test should feed a response with a malformed entry partway through. It should check that the spinner still shows the categories parsed before that entry. It should also check that a second load replaces the earlier categories rather than appending to them.